In the font record parsing, the local variable that holds the strikeout flag is misspelled "isStrickout". This makes the code harder to read and search. It should be spelled correctly, with no change to how fonts are parsed or built.

FontRecord reads the option flags byte. It pulls out the italic bit with mask 0x2 and the strikeout bit with mask 0x8, shifting each down to 0 or 1. The strikeout value sits in a local named isStrickout, and it goes through formatMgr.i2b when the CellFont is built. The misspelling does nothing at runtime. It only makes the variable harder to read and to find when someone searches for "strikeout".

The fix is a plain rename to isStrikeout at both places it appears: the declaration and the CellFont constructor argument. It is a local variable, so nothing outside this method depends on its name and no other callers need updating here. The same misspelling may appear elsewhere, for example in CellFont's parameters or fields, and that still needs a check. Behaviour must not change, so no new test is needed. A test that parses a font with the 0x8 bit set and checks that the resulting CellFont has strikeout enabled would confirm this.